The delivery notes field in the address form shows a "Next" key on the soft keyboard. It is the field where the user finishes entering the address, so the key should read "Done". Tapping it should complete entry instead of suggesting there is another field to move to.

Right now the notes field's KeyboardOptions are built with imeActionNext(), so the keyboard offers a "Next" key. Yet the action handler defined right below it is called DeliveryNotesDoneAction, which suggests the field is meant to behave as the final input. The IME action and the handler disagree. That is probably why the key reads wrong and why it may not trigger the done handling as intended. It depends on how the keyboard actions are wired for this field, which I still need to check.

The smallest fix is to swap imeActionNext() for imeActionDone() in the same keyboardOptions$default call. Capitalization, keyboard type, the remaining defaults and the mask value 112 all stay as they are. I won't touch the lambda itself. I should confirm that it is registered for the Done action, and that no later field expects focus to move on from notes. A test should check that the notes field reports ImeAction.Done and that pressing it runs the done handler.